The acknowledgement bottom sheet can crash. This happens when the survey response has no block flag, has no show-survey flag, or was never loaded before the user clears the sheet. A missing value should mean "not blocking" and "no survey", and the sheet should close normally or skip the survey status.

In onClearDetails, the code calls acknowledgementSurveyResponse.getBlock().equalsIgnoreCase("Y") directly. If the response field was never assigned, or getBlock() returns null, this throws a NullPointerException instead of either showing the "Please accept the survey" toast or dismissing. The response handler has the same issue: it already guards getSurveyText() against null and empty, but then calls response.getShowSurvey().equalsIgnoreCase("Y") with no guard.

I'll flip both comparisons to "Y".equalsIgnoreCase(...) so a null flag just evaluates false. In onClearDetails I also check that acknowledgementSurveyResponse is non-null first. A null response falls through to dismiss(), which seems right, since there is nothing to block on. I'm not adding a separate null branch or a default, because treating absent as "N" matches the existing else paths. For the show-survey case, a null flag leaves lastHealthStatus as "". Tests should cover three cases in onClearDetails: a null response, a null block flag, and "y" in lowercase. They should also check that a null show-survey flag leaves lastHealthStatus empty.